On the Explore screen in the hub, the featured artist card is out of step with the other cards. Tapping Follow should follow the artist on the backend, and a second tap should unfollow them. Opening the entry and liking it from the card should behave the same way they do on the other Explore cards.

The featured artist card sends the old event variants. A tap on the card sends `ExploreEvent.OnOpenEntryClicked(entry.id)`. The Follow button sends `OnFollowClick(authorUserName, isFollowed.value)` and then flips `isFollowed`. The like icon sends `OnLikeEntryClick(entry.id, …)`. The other Explore cards, `FollowPreview` and `ContestItem`, are switching to `ChallengeGroup` for opening entries, and the view-model test already drives likes with `LikeToggled`. The hub's Explore handling probably acts on these newer variants, so the card's taps likely do nothing there. I'd rather move the card onto the variants the hub handles (`ChallengeGroup`, `FollowSynced`, `LikeToggled`) than keep a second set of names alive in the handler.

The follow payload has to stay the state from before the tap. `false` means follow and `true` means unfollow, so the event is sent before `isFollowed` flips. The like payload keeps its existing argument order.

For the test, I'd sign in, launch `HubActivityV2` and wait for `featuredArtist`. Then I check the artist starts out unfollowed and pass `FollowSynced(artist, false)` through `ExploreEventNavigationEffect`. The test should wait until the backend reports the artist as followed. It then sends `true` and waits until the artist is unfollowed.